The notifications list on the news screen shows nothing real. It always has ten rows, and each row is the bare item layout with no notification in it. Users who open their notifications should see the ones they actually received, each with its time and content, and no placeholder rows when there are none.

Right now AnnouAdapter returns a fixed 10 from getItemCount, and bindItemHolder is empty. Every row therefore shows item_annou exactly as it was inflated. The fragment already builds the adapter in initData, and it will now fetch notifications through getNotifications. The adapter needs a way to take a list of NotificationContentBean and redraw. I'll add a setter that stores the list and calls notifyDataSetChanged. A constructor argument won't do, because the adapter is attached to the RecyclerView before the request comes back. getItemCount has to return 0 while the list is null, so the empty state is an empty list rather than a crash.

Binding fills timeText from getCreatedTime and contentText from getContent. The view holder should already expose those two views, but that needs a check. The time is shown as the raw string. Any formatting probably belongs elsewhere.

A test should cover two cases. With no data there are zero rows. After the fetch, the rows match the notifications in order, with the right time and content.